Several methods carry stray numeric suffixes that suggest they are alternates of something else, even though no other variant exists. In the album list fragment, the item-click handler is one of them, and the same applies to the login-by-phone starter, the goods player accessors and the main activity's albums dialog. The wanted outcome is plain, unsuffixed names, so readers aren't misled and callers read naturally, with behaviour unchanged.

In FragmentMusicAlbumListChild the adapter's click listener forwards to onMyItemClick2. That handler opens a detail page when the screen is portrait, when the list is the collect list, or when the position is above 0. Otherwise, in the landscape non-collect list, position 0 is the "create playlist" entry and opens the create dialog instead. The "2" suffix hints at a first version that I don't expect to exist, though I still need to search the project to confirm there is no plain onMyItemClick overload or override that the rename would collide with. Assuming none, I rename the method to onMyItemClick, point the setOnItemClickListener lambda at it, and update the comment in the page-loading path that names it. The default isMyself parameter and the body stay as they are.

The same cleanup runs elsewhere. LoginByPhoneActivity's companion start3 becomes start, and LoginActivity's two calls to it follow. FragmentGoodsPlayer's getCurrentPosition2 and getMediaPlayer2 lose their suffixes, along with their uses in FragmentGoodsDetails. ActivityMain's private showAlbumsDlg2 becomes showAlbumsDlg. Because this is a pure rename, the main check is that everything compiles with no leftover references. A quick manual or UI test should still confirm that in landscape, tapping position 0 of the non-collect list opens the create dialog, and any other tap opens the detail page.